The form applet and form dialog classes produce redundant-cast warnings wherever they compare a component to the form itself or call the parent's design layout. Please clean these up so builds are quieter and real warnings stand out, without changing how the form behaves.

In this class the form checks whether a component is itself by comparing it against `(MelrarenDesignComponent)this`. It does this in the code that adjusts a component's parent layout and in the update path that only acts on the resize (0x40000) and layout (0x10000) bits for the form. The drop code also casts `xvcParent` to `MelrarenVisualContainer` before calling `getDesignLayout()`. Those casts probably add nothing, since the class very likely already implements `MelrarenDesignComponent`. I still need to check that `xvcParent` is already declared as `MelrarenVisualContainer`.

Dropping the casts leaves `==` as the same reference test, so which branch runs does not change. The `(Container)xvcParent` cast stays, because `layoutAdd` needs it. XFFormDialog and another form class have the same pattern, so I'll change them together. A test should confirm the form still takes its own branch for these bits, and that a child component does not.